When the app is built a second time into the same target directory, the output is broken. Classes that Dagger and Hilt generated in the earlier build are still in target/classes, so the new build skips generating them. Every build should produce the same correct result as a build from a clean tree.

Today the build resolves target/classes and reuses it as it is. Whatever an earlier build compiled stays there and lands on the class path of the next compile. Dagger and Hilt check that class path. If they find the root's processed-root sentinel or members injectors left from before, they do not generate those again. Kapt, however, has already dropped the sources it generated last time. The project's own classes are compiled fresh each build, so their stale compiled copies in classes are the problem. The result is a mismatched, incomplete set of generated code.

I could wipe the whole classes directory. Instead I delete only the trees that cause the trouble: dagger/hilt/internal/processedrootsentinel/codegen, hilt_aggregated_deps and com/norvelin. Anything else in classes is left alone. The existing deleteTree probably has to tolerate a path that is missing, as on the first build, and that needs a check. A test should run the build twice and confirm that the Hilt components, such as the Hilt_BaseFragment that BaseFragment extends, are regenerated and the app links.